The adapter factory for structured results logs through Timber methods whose names (f, a) are unclear and don't match Timber's normal level-named API, so the build or the log output can't be trusted. The factory's logging should use proper, readable log levels, consistent with the sibling adapter factories.

Right now create() resolves the raw type and logs "StructuredResultAdapterFactory.create(%s)" with the raw type's name through Timber.f. Once a StructuredResult with exactly one type argument matches, it logs "  > MATCH (paramType = %s)" through Timber.a. Neither name is part of Timber's usual level API of v, d, i, w, e and wtf, so these calls probably don't resolve against timber.log.Timber. The fix is to use level-named calls, not to drop the logging. I want the same mapping as DataStructureAdapterFactory, FlatResponseJsonAdapterFactory and SinglePFDataFactory: the create line at i and the match line at d. Picking different levels here would make one factory's output inconsistent with the rest.

The message text and format arguments stay exactly as they are. The create line is logged before the type check, so it still fires for every type, including ones that get no adapter. This file's imports still need a look to confirm that Timber and Moshi resolve to timber.log and com.squareup.moshi. A test can plant a recording Tree and check the logs. Any type should produce the create message at INFO. A one-argument StructuredResult should also produce the match message at DEBUG and return a StructuredResultAdapter.